The KTV booking test in KtvTest waits a fixed 1.5 seconds for the first session's rooms to load before reading the screen. When the load is slower, the test fails even though the app is fine. The test should wait until the rooms actually appear, with a generous upper limit.

Right now, after the rooms screen opens, the test calls Ui.settle(1500) and then reads Bookings.texts(rooms) once. The rooms for the first session are only requested after the sessions arrive, so two requests run one after the other. A fixed pause is a guess. If it is too short the assertion fails on a slow run. Making it longer slows every run.

I'll add a Bookings.waitFor(activity, text, millis) helper. It reads the screen texts, then settles in 300 ms steps until the text appears or the deadline passes, and it returns whatever is showing either way. I'll call it with "小包" and 8000 ms. Polling for the content the assertion needs beats simply raising the sleep. On a timeout the existing assertTrue still fails and prints the screen text as its message. The Ui import in this test is no longer used, so I'll drop it. The assertions stay the same: 下午场, 小包 and 68.